The bottom tab bar in the main activity stores its colours in fields whose names are wrong. The background colour is spelled "whirt" instead of "white". The highlight colour for the selected tab is called "orange", but its value 0xff303f9f is a dark indigo-blue. Anyone reading the tab-switching code expects orange text on the active tab and then sees blue at runtime, and the misspelling looks careless. The names should say what the colours are, and the tab bar should look and behave exactly as it does today.

In MainActivity the tab colours are three private int fields. "whirt" holds Color.WHITE, "gray" holds 0xffC0C0C0, and "orange" holds 0xff303f9f. setChioceItem colours the selected tab's label with "orange" in each of its cases 0, 1 and 2 (the nearby, community and my tabs). clearChioce resets all four tabs (nearby, community, message, my): it sets each layout background to "whirt" and each label to "gray". The values are right, but two of the names are not. "whirt" is a typo. "orange" doesn't describe 0xff303f9f, which has a low red component and a high blue one, so it reads as indigo. That gap is what confuses readers.

The fix is a straight rename to "white" and "indigo", with every use updated: the three setTextColor calls in setChioceItem and the four setBackgroundColor calls in clearChioce. I'm not changing any values. I thought about switching the highlight to a real orange so it matches the old name, but that would change the app's look, and the intent is to describe the colour, not repaint it. Moving the colours into colour resources would be cleaner, but it's a larger change than a naming fix needs, so I'm leaving it out. Keeping "white" as an alias of Color.WHITE keeps the call sites reading the same.

The fields are private, so nothing outside this class should refer to them. Still, I'll search the rest of the class for any leftover "whirt" or "orange", because the compiler will flag any I miss. There's nothing at runtime to pin down in a test beyond what exists today. A check would confirm that after selecting index 0, 1 or 2, the matching label's text colour is 0xff303f9f, and that after clearChioce every tab's label is gray and its background white.